The trips screen mishandles failures and being offline. When posting to the forum from its dialog fails, the dialog closes silently and the text the user typed is lost. When the device is offline, a pull to refresh leaves the spinner turning forever. Scrolling to the bottom while offline still tries to load the next page. The dialog should stay open with the text and show the server's error. An offline pull should stop at once, and no next page should be fetched while offline.

Right now the forum dialog's failure callback calls dialog.dismiss(), so the user's text disappears along with any explanation. I'll leave the dialog open and put the parsed server error on the body field with body.setError(Util.parseErrors(error)). That keeps the text so the user can retry, and it shows the error where they typed. A toast plus dismiss would still lose what they wrote. In getTrips, the whole request sits behind the online check, so offline nothing at all happens. The refresh layout was set refreshing by the pull, and nothing ever clears it. I'll add an else branch that calls tripRefreshLayout.setRefreshing(false). Errors stay silent, as the method's doc already says, and I'll update that doc to mention the stopped spinner.

Once the list has settled and shows rows, isScrollCompleted only checks isLoading before showing the footer and calling getTrips(page++, false). When offline it still increments page and shows the footer, and since no request runs, the footer probably stays visible. So I'll also require AppStatus.isOnline() there, which keeps page from advancing for a request that never happens. The city list and my-trips screens have the same two problems, so they need the same fixes. A test should pull while offline and assert that isRefreshing() is false right after the pull. It should also check that a failed forum post leaves the dialog showing with an error.